When a user asks to play a track from a playlist that has no saved file, the playlist gets rebuilt (expanded), but playback does not start from that rebuilt playlist. The service is handed the empty source playlist, fires the load intent a second time, and only starts playing after the manager saves the expanded playlist and loads it again. That extra round trip is slow and fragile. If the second load never arrives, the request just sits and waits. Playback should begin straight from the expanded playlist as soon as it is ready.

Right now the playlist manager calls AudioService.onPlaylistExpanded with the unexpanded source playlist, not the expanded one. The service then routes it through deliverPlaylist with an expanded flag. In onPlaylistReady, if the flag is set, the playlist is empty and a waitingLoadIntent was stored, it sends that intent again and returns. The request stays pending until the manager saves the expanded playlist and reloads it, and only that second delivery through onPlaylistLoaded actually plays. To make the resend possible, the service keeps waitingLoadIntent alongside waitingPlaylistId, waitingTrack and waitingTitle. The resend only works if the save happens and the reload reaches the service, which makes it fragile.

The better fix is to hand the expanded playlist over directly. On the manager side, it should pass expanded instead of playlist to onPlaylistExpanded. Expansion and loading then look the same to the service. So I'm dropping the boolean from deliverPlaylist and onPlaylistReady, removing the resend branch, and removing the waitingLoadIntent field together with where it is set when a request starts. The load intent is still sent once when the request begins, and its CanceledException handling stays as it is. I'm not adding a special case for an expanded playlist that comes back empty. The expanded playlist is what the user asked for, so it should play as is.

One edge case: after playing from the expansion, waitingPlaylistId is cleared. A later load of the saved file with the same id should then no longer match, so it shouldn't restart playback, but this still needs checking with the save path. It also depends on the expanded playlist having the same id as the source, and the manager code needs a look to confirm that. The playback test comment should now say that the player plays from the expansion. The test itself should pin down that deleting the saved file and choosing download-and-play starts playback exactly once, with the requested track.